When a snackbar's callback is garbage-collected before the bar reports that it was dismissed, the manager keeps its record forever. That uuid then still counts as current. Stale records pile up, and later show or dismiss requests can be blocked or misrouted. Records whose bar is gone should be cleaned up.

Today `cancelSnackbarLocked` reads the weakly held callback from `record.callback`. If the callback is still there, it clears the handler messages tagged with the record and calls `dismiss`. If the callback is null, it does nothing and returns false. The record leaves `mSnackbarRecords` only in `onDismissed`, and a collected bar can never call that, so the entry leaks. Its pending timeout messages stay on `mHandler` too.

I'll move `removeCallbacksAndMessages(record)` ahead of the null check so that pending messages are always cleared. When the callback is gone, I'll remove the record from the map, but only if the map still holds this same record object for `record.uuid`. That way I don't evict a newer record that reused the uuid. The method still returns false in that case, so callers behave as before. The comments in `onDismissed` and here need updating to say records are dropped on collection as well. A test should cover three things: a collected callback drops its record and its messages, a live callback still gets `dismiss` and returns true, and a replaced record under the same uuid survives.